The IVT Bluetooth system services (A2DP/AVRCP, hands-free and SPP) currently let any caller drive the Bluetooth stack: connect, disconnect, dial, answer calls, send AVRCP commands and open SPP ports. Any app that can reach these services can operate the car's phone link without holding Bluetooth admin rights. Callers without android.permission.BLUETOOTH_ADMIN should get a SecurityException, and nothing should reach the stack. The client wrappers should also keep degrading quietly, returning false or defaults, when the service is not registered at all.

Today the service stubs IVTBluetoothA2dpService, IVTBluetoothHfpService and IVTBluetoothSppService pass each binder call straight to its native method: connectNative, dialNative, avrcpCtlCmdNative, getComPortNative and so on. No caller check is made. I will call mContext.enforceCallingOrSelfPermission with BLUETOOTH_ADMIN at the top of every operation that touches the stack. Each service gets a private BLUETOOTH_ADMIN_PERM constant. A manifest-level permission on the service would be the other option, but these services are probably registered directly in the service registry and not bound through intents. An explicit check inside each stub also documents intent per method and is easy to test.

The check has to come before any native call, so a denied caller leaves nothing in BluetoothStack.sent(). That includes registerAvrcpCallback, which only stores a callback but still grants event flow. For SPP, connect, close, read, write and getComPort all get the check. IVTBluetoothSppSocket's constructor probably calls getComPort, which is why constructing a socket should throw. The client wrappers have to let the SecurityException propagate and not swallow it the way they probably swallow RemoteException. That needs a look in the wrappers.

The tests should pin down three things. First, with the permission denied through shadowOf(app).denyPermissions, each representative call throws a SecurityException, and reaching a call that does not throw fails the test. Second, the stack log stays empty afterwards. Third, the absent-service path: after ShadowServiceRegistry.reset(), the A2DP and HFP wrappers return false from connect, dial and isConnected. IVTBluetoothDevice returns null from updateDeviceName, false from getPaireStatus and 0 from getDeviceClass, so the new enforcement does not disturb the defaults that callers rely on when the service is missing.